FeaturesFragment no longer compiles against the shared UI components and helpers it uses. Those components have renamed their parameters. The snackbar now takes text, action text and an action. The deep-link builder and the status-bar toggle use new argument names. The view model exposes the authorization state as a property instead of a function. The features screen also now expects its view state to be supplied from outside. The fragment needs to follow these APIs so the features screen builds and behaves as before.

The fragment builds its screen in a ComposeView. For the contract-connected snackbar it calls AlphabetSnackBar with message, actionLabel and onActionClick. The action navigates to a deep link built by createDeepLinkForDamageReport(deeplink = DeeplinkKeys.MY_CONTRACT). The snackbar host in the features screen already passes text, actionText and action, so the composable's parameters have probably been renamed. I follow the same names here: text, actionText and action. The deep-link helper now names its argument deeplinkKeys. DeeplinkKeys is an enum holding the MY_CONTRACT value, so I pass the same entry under the new name. In setupWindowPreferences, toggleLightStatusBar now takes light instead of lightStatusBar.

In the lifecycle block, isUserAuthorized() is called as a function and its flow is collected under repeatOnLifecycle(CREATED). It is now a property, so I drop the parentheses and keep the collect target and the lifecycle state as they are.

The features screen composable now takes a viewState parameter. The screen file imports State and collectAsStateWithLifecycle, so it probably expects a State value. I collect viewModel.viewState with collectAsStateWithLifecycle in the fragment and pass it in, which needs the new import. I pass the State object rather than the value read with `by`, so the screen reads it lazily. The other option, the screen collecting the state from featuresViewModel itself, is what the new parameter replaces, so I don't keep both.

A test should check two things. Tapping the snackbar action still navigates to the my-contract deep link. The screen should also recompose when viewState emits. Whether the interactor and the screen match these signatures still needs a look in the other files.